In the mood log list, pulling up past the last row should load the next page of older logs and add them below the ones already shown. Today it does not: the pull-up gesture does not reach the "load more" path at all. Even that path asks for logs by account name instead of user id, and it replaces the whole list with whatever comes back. A parent with more than one page of logs cannot reach her older entries.

The list registers a plain `OnRefreshListener`, so any pull, from either end, goes into `onRefresh` and calls `syncFromNetwork`. `syncMoreFromNetwork` exists but is never reached from the gesture. It also asks the task manager with `getLog(getAccountName())`, while the first load goes by user id, so it is not asking for the next page of the same data. Then `onMoreSucced` hands the result to `mAdapter.setLogs`, which throws away the rows already shown. To fix this, I switch the listener to `OnRefreshListener2`. Pull down keeps calling `syncFromNetwork`, and pull up calls `syncMoreFromNetwork`. The more-request then goes by the account's user id plus the id of the last log in `mLogs`, through a paged call on the task manager. I still need to check that call's signature there.

On success, I append the page to `mLogs` and call `notifyDataSetChanged` instead of replacing the rows. That only works if the adapter reads from `mLogs` itself, which I still need to check. The existing rule stays: a page with fewer than 25 entries sets the mode to `PULL_FROM_START`, so no further pull-up is offered. Taking the last row's id assumes `mLogs` is not empty when pull-up fires; that needs a look too. A test should post 25 logs and open the list. It should check that 25 rows show, then pull up past the end. After that, the count should grow to 27, with an older log appearing after the existing rows rather than replacing them.